GridBaseRowPreview and its nested row previews now take a type parameter, so every place that checks, casts or declares them by their raw names stops compiling. The cast-and-crew row binder and the other row binders and helpers need updating to build against the generic hierarchy. Their behaviour should stay the same.

Right now CastAndCrewRowBinder tests the incoming WidgetPreview with an `is GridBaseRowPreview.CastAndCrewRowPreview` check. It casts to that raw type in bindViewHolder and declares bindCastAndCrewRow's parameter the same way. Once the sealed hierarchy gains a type parameter, Kotlin rejects a nested generic class named without type arguments. Since generic arguments are erased, a runtime `is` check can't name a concrete one either. The star projection is what fits. `CastAndCrewRowPreview<*>` keeps the check and the cast equivalent to before. The binder doesn't need to know the argument to pass the row along.

The same mechanical fix applies to the other binders (asset info, seasons, promo zone, episodes, blank, content group, autoplay), to findPromoBanner's filterIsInstance, and to the observe*2 wrappers. Bindings should look the same afterwards. Tests should confirm that accepts still returns true for a cast-and-crew preview and false for other row types. I still need to check the bodies for any use of the items that now come back star-projected.